The binder can't handle three kinds of mapping that now occur. A static field read kept only for class init always pushes null, even when the field is a primitive, so the generated code is wrong. A field mapped to a static accessor that takes the receiver and returns the value is treated as a write. An interface whose callers write `new X(...)` against a factory is still generated as an interface, which the compiler rejects. All three should map cleanly, and the mapping-file notation should allow writing a zero value for primitive fields.

Today a target of `=null` sets `nullRead` on the `Target`. Resolve checks that the member is a field, marks the target static, and ties it to the owner. When the generated API code is emitted, every such read becomes `ACONST_NULL`. That is only correct for reference types. For an `int`, `long`, `float` or `double` field the stack ends up holding a reference where a primitive is expected, and the emitted method is invalid. The notation has no way to say the field is primitive, and even if it did, the emitter would ignore it.

My fix is to accept `=0` as a second spelling that sets the same `nullRead` flag. I don't want a second flag, because the value to push can come straight from the field descriptor, which the emitter already has as `desc`. I'll switch on the `Type` sort. Objects and arrays push `ACONST_NULL`. `LONG`, `FLOAT` and `DOUBLE` push their own zero constants. Everything else (int, boolean, byte, char, short) falls through to `ICONST_0`. One consequence is that an old `=null` written against a primitive field now also gets a zero of the right type, which is the only sensible outcome. The resolve error text should mention both forms, and so should the header comment on the notation.

The second problem is a field whose mapping names a static method that takes the owning object and returns the value. The mapping probably classifies lines by shape, and a one-argument method lands in `setter` even though it is really a read. I'll fix this after resolution rather than in parsing. Only then do I know `rStatic` and `rDesc`. The condition should be narrow: the setter has resolved, it is static, there is no getter already, it has exactly one argument, and it returns something other than `VOID`. When all of that holds, I move it to `getter` and clear `setter`. A real static setter taking the receiver and a value has two arguments and returns void, so it stays a setter.

The third problem is in `genClass`. If any `<init>` member is bound to a factory target, callers instantiate the type, so it cannot be emitted as an interface. I'll compute that up front and drop `itf` when factories exist. The class still has to implement the real interface. The branch under `extendReal` and the call to `classSignature` currently key off `itf`, and they need the real interface bit, so I'll keep a separate `realItf` for those two places. The other uses, such as the `!itf && c.superAlias` branch, should see the adjusted value, because the output is now a class. I still need to check the rest of `genClass` for spots where `itf` decides method bodies or the access flags of abstract members. Those spots should now produce concrete class members.

For tests, I want the following pinned down. A `=0` static read on an `int` field emits `ICONST_0`, on a `long` field `LCONST_0`, and on `float` and `double` fields their zero constants. `=null` on an object or array field still emits `ACONST_NULL`. `=0` used on a method reports the updated error. A static one-argument, non-void accessor ends up as the getter and is called with a `()desc` shape on reads. A genuine two-argument static setter is left alone.

For the interface case, an interface with a factory-bound constructor generates a non-interface class that lists the real interface among its interfaces and carries its generic signature. A plain interface without factories is still generated as an interface.